Several screens and list items in the app do not get a data binding when their layout is inflated: the camera/shot screen, the sticker editor, the VIP screen, the moving-camera fragment, the video-to-GIF edit fragment, the generic activity that hosts a fragment, the cut item, and the select, shot-filter and VIP-filter list items. The binding registry only knows an older set of layouts, so opening these screens fails instead of showing them. Every one of these layouts should resolve to its own binding, with each view field pointing at the right view, so the screens open and work.

The mapper keeps a table from layout resource id and layout tag string to a factory. Inflation finds the binding class through that table. Today the table covers a handful of layouts: fragment_2, fragment_gif_record, the live-details and video-to-GIF fragments, the filter production and select activities, item_gif and item_photo_album. The newer layouts have binding classes but no entries, so a lookup for any of them finds nothing and the screen that asked for it breaks. What is needed is one entry per missing layout, keyed by the same R.layout id and tag string the layout uses.

The file already has two ways of registering, and the constructor shape of each binding class decides which one I use. Some Impl classes, ActivityShotBindingImpl for example, take only a component and a root, do their own mapBindings against their own sViewsWithIds, set the root tag and call invalidateAll. Those get a plain constructor reference, like item_gif already does. The others take the views as arguments. For those I call ViewDataBinding.mapBindings with the class's viewIds, cast each slot, and pass the result through bound(), which sets the root tag and runs the first pass. I am not adding a third style. For fragment_moving_camera, fragment_vip, activity_base_with_fragment and activity_sticker I use the lambda. For activity_shot, fragment_edit_video_gif, item_cut and the five item_select, item_shot_filter and item_vip_filter layouts I use the constructor reference. I still need to check that each of those Impl classes really has a two-argument constructor that does its own mapping.

The fiddly part is the lambdas. The count passed to mapBindings has to be one more than the highest slot used, because slot 0 is the root. That gives 8 for moving camera and VIP, 4 for the base activity and 14 for the sticker activity. The arguments must also follow the constructor order, not the order of the fields. FragmentMovingCameraBinding takes searchEdit, statView, fragmentContainer, cameraView, collectionView, searchButton and vipView, in that order. So the EditText comes first, then StkEvent1Container, FragmentContainerView, three AppCompatImageViews and a StkTextView. For VIP the order is event5Container, llFilter, llStyle, rvFilter, rvStyle, tvTitle. The slot numbers I use there, with rvFilter at 6 and rvStyle at 5, still need checking against FragmentVipBindingImpl.viewIds, and the same goes for the sticker slots, since a swapped pair of RecyclerViews would not fail the cast and would wire the wrong list. In ActivityStickerBinding, ivFun1 is typed as a TextView despite its name, so the cast has to be TextView.

Two keys do not match their class names. item_cut maps to ItemEditPicCutBindingImpl and item_vip_filter to ItemVipBindingImpl. The tag string has to be the layout's name, not something taken from the class, or the tag lookup misses even though the id lookup works.

Besides the entries, the file needs imports for EditText, LinearLayout, StickerView, ImageViewTouch and StkTextView, and for the new binding Impl classes. AppCompatImageView is already used by the existing video-to-GIF entry, so it should already be imported. The binding base classes and Impls themselves are separate files and have to exist with exactly these constructor signatures.

A test should inflate each newly registered layout through the data binding utility and assert three things: the binding is non-null, it is of the expected Impl class, and every public view field is non-null with the id that field should have. For the VIP and sticker bindings it should check the RecyclerView and image fields by id, not only by type. It should also resolve each tag string back to its layout id, including item_cut and item_vip_filter.